The web-view screens that show bonus pages, invoices and debt-disconnection notices all call their WebView local `webReceipt`, even though none of them shows a receipt. The `onPageFinished` override takes its view parameter as `v`, while `shouldOverrideUrlLoading` beside it uses `view`. In one screen the warning id is stored in a variable called `disconnection_url`. These misleading and inconsistent names make the near-identical screens harder to read and compare. The names should say what they hold, consistently across the screens, with no change in behaviour.

In this bonus screen the activity takes `binding.webview`, keeps it as `webReceipt`, configures its settings and installs a `WebViewClient`. When a page finishes loading, the client checks the page title. If the title is not empty, it hides `binding.load` and makes `webReceipt` visible. If the title is empty, it reloads the page. The callback parameter is `v`, but `shouldOverrideUrlLoading` in the same anonymous object uses `view`. The name `webReceipt` looks carried over from a receipt screen and says nothing true about this one. The logic itself is fine. The problem is only the names.

I will rename the local to `webView` everywhere it is used: settings, `fitsSystemWindows`, the client assignment, the visibility change and the final `loadUrl`. I will rename the `onPageFinished` parameter to `view` so both overrides match the framework's naming. Inside the callback, `view` now means the parameter and `webView` means the captured local. Both refer to the same WebView, so the title check and reload act on the same object as before.

The invoice and legal-disconnection screens get the same renames. The household disconnection screen also renames `disconnection_url` to `warning_id`, which matches its extra key and the other screen. I am leaving the retry-on-empty-title logic, the cache and settings choices, and the URL building untouched, so the built URLs stay the same. No test should need to change. A quick check that each screen still builds, shows its page and hides the loader is enough.